In `JalnorenAdManager.startUp()`, the local variable holding the chosen ad plugin name is called `testPluginName`. That makes the real production startup path look like test or debug code. Rename it so it says what it holds, and keep the behaviour exactly the same.

Right now `startUp` logs a line and then defaults the plugin name to `BBPluginName.NAME_BABYBUSAD`. When `App.get().channel` equals "A005" it switches to `NAME_GOOGLEAD` instead. The `"A005".equals(...)` form keeps a null channel on the default. Next it checks `checkPluginIsExist`, fetches the plugin and invokes `startUp` on it by reflection. The only problem is the name `testPluginName`. It hints at a temporary or test-only value, but this is the plugin that ships. A reader could easily take the channel override for leftover test scaffolding.

The fix is a pure local rename to `pluginName`, applied at every use: the declaration, the channel override, the existence check and the `getPlugin` call. I'm not pulling the selection out into a helper or changing the checks, because that would go beyond clarifying intent. Since the variable is local, nothing outside this method is affected. Existing behaviour should still hold. A test could confirm that channel "A005" selects the Google plugin, that other channels and null select the default, and that a missing plugin means nothing is invoked.